The shop search map screen gets into bad states. Switching filters can unlock loading while an older request is still running. A data error can leave the loading dialog on screen. Clearing map markers leaves stale references behind. The area picker can open before the user's location is known. These issues should be fixed so the screen stays consistent.

In the request callback, onAfter always sets loading = false. A stale request can finish after the user has switched filterType, and then it releases the lock that the newer request set. I'll reset loading only when the captured type still equals filterType. I want to be sure that `type` here is the value captured for that request. Probably the newer request's own onAfter then resets it.

In the list-parsing catch block, an exception shows a toast but leaves loadingDialog up, so I'll dismiss it there too. The marker-clearing loop calls remove() on each marker but keeps the list. The next pass would then iterate over markers that are already gone and grow the list without limit, so I'll clear markerList after the loop. For rl_area, the popup depends on location, so I'll also return early when mLocationInfo is null, alongside the empty areaArray check. A test should cover three things: an out-of-order response after a filter switch, the dialog state after a parse failure, and marker count after repeated clears.